After a campaign agreement request succeeds, tapping the confirmation dialog should close the agreement screen and return to the previous one. The code calls an unclearly named fragment-manager method, h1(), here and on many other screens. It should use the standard back-stack pop.

Both success branches in CampaignAgreementFragment do the same thing. When the response is positive, they show a POSITIVE message dialog, and the dialog's click handler dismisses resultDialog and then calls h1() on getFragmentManager(). The name h1 is unclear and says nothing about what it does. Every call site, here and on the other screens, is a back, close or finish-the-screen action, so the intended behaviour is plainly a back-stack pop. I want each of these to call popBackStack() so the intent is readable and the standard FragmentManager API is used.

I choose popBackStack() over popBackStackImmediate(). The asynchronous pop queues the transaction, so it is safe inside a dialog callback. OrderSimCardFragment calls it three times in a row, and queued pops should handle that cleanly. The CAUTION branches stay untouched and should not pop. Whether getFragmentManager() can be null when the dialog fires after the fragment detaches probably still needs a look. A test should check two things: tapping the success dialog removes this fragment from the back stack, and the caution path leaves it in place.